The option dialogs in the block-house screen, and in similar screens, set their selection behaviour with bare numbers 1 and 2. Readers cannot tell which means single or multiple choice without checking the dialog class, so mistakes are easy. Callers should name the mode they intend instead.

The onClick in BlockHouseActivity calls mOptionsDialog.setChoiceMode with literal integers. It passes 2 for the type and excuse fields, whose values setOptionsValues reads only as the first item. It passes 1 for blockphone, which holds a list. The existing comment already has to explain this, which shows the numbers are not self-describing. I'll switch the calls to OptionsDialog.SINGLE_CHOICE for 2 and OptionsDialog.MULTIPLE_CHOICE for 1. I need to keep the mapping exact, so the stored values and the dialog's behaviour stay as they are. The same literals show up in the client-info, new-client and e-contract activities, and ValuePairSelectorDialog has its own setChoiceMode. Those callers get their dialog's matching names too, and the constants have to exist on both dialog classes.

I'm not touching the comment about mode 2 and mode 1. It probably reads better if it refers to the named modes, but it is still accurate. Behaviour should be identical, so a test only needs to check a few things. Type and excuse should still allow just one pick. Blockphone should still allow several picks. Both constants should equal the old literals.